Several UI tests, including BoardDetailTest, each carry their own copy of the same sign-in steps: log in, fetch the code through the test hook, verify it, then store the tokens. The copies drift and clutter the tests. Sign-in should come from one shared place the tests can call.

Right now signIn() in BoardDetailTest builds the whole sign-in by hand. It calls repo.login, pulls the numeric code out of the "login-code" hook response with a regex, runs VerifyOtpFlow through the ok helper, casts the result to VerifyLoginResponse, and saves the access and refresh tokens into api.local. AccountInfoTest, CustomDomainTest, ItemsTest, BoardsSearchTest, BoardsTest and PagesTest repeat the same block almost word for word. The only real difference is the email, kim@example.com in ItemsTest. StubApi already owns the repository, hook and local, so that is the natural home for the routine. A base test class would force an inheritance shape these tests don't share.

I'm adding StubApi.signIn(email), following the same login, code and VerifyOtpFlow path the sign-in screens use. BoardDetailTest then only needs to call it and set the trial time. That lets me drop the VerifyOtpFlow, Resource and VerifyLoginResponse imports here. The ok helper and the runBlocking import may still be used elsewhere in the file, so I'll check before removing anything more. I'll also have to find out whether StubApi can reach ok or needs its own collector for the flow. The existing BoardDetailTest cases should keep passing unchanged, which shows the tokens still land in local storage.